The address-editing screen for an order still leans on several fragment base-class helpers that are being retired: the activity-context getter, the input-panel hiding call, the fragment-bound request lifecycle binding, and the state-view setup that takes hand-built layout parameters. Until this screen stops depending on them, the base fragment cannot be cleaned up. The screen should behave exactly as it does now: the loading, error and empty states sit over the address content with the same top offset, tapping the background hides the keyboard, picking a city opens the picker, and saving or a missing trade number closes the screen.

Right now this fragment reaches its host through `getActivityContext()` in several places. It dismisses the loading dialog through `LoadingDialogManager`, shows the waiting dialog, finishes the activity after a successful modify, opens the city picker via `AddressActivity.navigateIntoSelectCity`, and closes the screen when `tradeNO` is empty. A tap on `address_content` calls `hideMethodPanel()`. Both requests, `addressDetail` and `addressModify`, are composed with `LifecycleTransformers.bindToLifecycle(this)`. In `initView` I build a MATCH_PARENT `RelativeLayout.LayoutParams` with a top margin from `DimenRes.y1` and pass it into `setupErrorView(ViewGroup, params)`.

Each of these is a base-class convenience that is going away. For the activity lookups, plain `getActivity()` does the same job. The fragment is a support/AndroidX fragment here, so it returns the hosting activity, which is all these call sites need. The keyboard hiding moves to the shared `ActivityKeyboardUtil.INSTANCE.hideKeyboard(getActivity())`. I don't want to copy InputMethodManager code into this fragment. Request binding moves to `LifecycleTransformers.contextDestroyTransformer(getActivity())`, which probably ties disposal to the activity being destroyed rather than to the fragment's own lifecycle. This screen is the only content of its activity, so in practice the two end together. Still, I should check that the observers' `dismissDialg()` and view updates cannot run after `onDestroyView` in some edge case.

For the state views I could keep building the layout params here and find some other signature to pass them through. The base fragment is meant to own how loading, error and no-data views are laid over a container, though, and the only thing this screen actually customises is the top offset. So I'll call the single-argument `setupErrorView(ViewGroup)` and override `getErrorViewTopMargin()` to return `getDimensionPixelSize(DimenRes.y1)`. That keeps the MATCH_PARENT sizing decision in one place. One small difference: I resolve the dimension with the fragment's `getResources()` instead of `view.getContext().getResources()`. That needs the fragment to be attached when the base class asks for the margin. `initView` runs during view creation, so that holds, but I should confirm that the base class only calls the override from the setup path. I'll also update the comment in `initView` so it points readers to the override for the margin.

On edge cases, `handleModifySuccess` keeps its guard, so the activity is finished only if `getActivity()` is non-null and not already finishing. The `tradeNO` check in view creation still finishes the host and then continues on to return a view, as its comment says. The click handling for `select_city` still clears the global selection and resets the select level to 0 before launching the picker. Only the context argument changes.

Other places have to change alongside this. The base fragment needs to expose the single-argument `setupErrorView` and an overridable `getErrorViewTopMargin`. `ActivityKeyboardUtil` and `contextDestroyTransformer` need to exist with those signatures. Any other fragment still calling the old helpers will break once they are removed, so I need to search for the remaining callers before the base class is trimmed.

A test should pin down a few things. With a y1 dimension configured, the loading/error view sits inside `address_content` with that top margin and fills the parent. A click on `address_content` hides the soft keyboard. A successful modify response finishes the host activity. Opening the fragment with an empty trade number finishes the activity. Finally, disposing the host activity cancels an in-flight detail request so the observer doesn't touch a dead view.